The update prompt does not convincingly show that a newer release is available. Today the tests only check that the dialog mentions v1.9.1, which is also the installed version, and that the download is handed a relative path like "apk/shop-1.9.1.apk". We want the prompt to show the new version (e.g. "版本号: v1.9.2") while settings still shows the installed one. Accepting should make the system download manager fetch the APK from the full server address.

Right now the main-activity test grants storage permission, waits for the AlertDialog and presses the positive button. It then only checks that UpdateService was started with a "url" extra of "apk/shop-1.9.1.apk". That stops at the intent. It never shows that a real download is queued, or that the relative path is resolved against the backend. A bare relative path is probably not something DownloadManager can fetch. The settings test also only checks that the dialog contains "v1.9.1". Since that is the installed version, it cannot tell "newer version available" apart from "echo of the current version". So the stubbed backend should advertise 1.9.2, and the app code that builds the request may need to join the server base with the apk path. That still needs a look.

I prefer driving the real service over asserting on the intent extra. I build UpdateService with the captured intent, call create and startCommand, and read the first request from the shadow DownloadManager. Its URI should equal backend.server.url() plus "/apk/shop-1.9.2.apk". This pins the user-visible result and not an internal extra name. Whether the stored path has a leading slash is an edge case, so the join must not produce a doubled or missing slash. The tests should also pin that the dialog message starts with "版本号: v1.9.2" and that the settings label reads "当前版本号 v1.9.1". Together these make clear that installed and offered versions differ. The backend fixture probably has to change too.